In RedPacketDialog, the variable that holds the send interval is named millisInFuture, but it holds seconds, because it is already divided by 1000. That misleads anyone reading or changing the formatting. Rename it so the name matches the unit it holds. The "1h2m5s" output must stay exactly as it is.

Right now the code takes packetInfo.timerMillis, divides it by 1000, and stores the result in millisInFuture. The rest of the block treats that value as seconds. Hours come from dividing by 3600. The leftover comes from modulo 3600, minutes are that leftover divided by 60, and seconds are modulo 3600 then modulo 60. Any value at or below zero falls back to "0m". The arithmetic is right; only the name claims the wrong unit. Someone could easily "fix" it by dividing by 1000 again.

I'm renaming it to secondsInFuture and changing nothing else: no helper and no rework of the modulo chain. That keeps the edit plainly behaviour-neutral. The existing comment already explains the 3725000 ms and sub-1000 ms cases. A test should fix those cases: 3725000 gives "1h2m5s", 3600000 gives "1h", and 999 gives "0m". The same kind of rename, str to countdownText, is probably worth doing in TimerPacketViewHolder too.